The one-time drag tip beside the float bar lines up with the bar's top edge, not its middle, so it looks offset on screen. It should point at the vertical middle of the bar, so the guidance clearly belongs to the bar it describes.

Right now checkAndShowTips marks FLOAT_BAR_TIP_KEY as shown, then computes y with FloatBarUtil.getFloatBarPositionOfValue(FloatBarUtil.getFloatBarPosition()). It passes that y straight to showTips. That value is probably the top of the bar, so the tip anchors at the bar's upper edge. The horizontal anchor is barWidth, built from FloatBarView.mWidth and mGap, mirrored against the display width when the bar is on the right. That part looks fine.

The simplest fix is to add half the bar's height to y. FloatBarUtil.compatibleFloatBarHeight is already there, so I'll use it instead of measuring a view. I should check that it is in the same pixel units as the position value, and that showTips treats y as the point it centers on and not as the tip's top edge. The docstring needs the same wording update. A test should pin that y equals the position value plus half compatibleFloatBarHeight, for both the left and right sides.